The Alipay payment screen does not build against the current order and callback APIs. It calls an order request method and overrides a failure callback whose names no longer match the shared interfaces. Alipay checkout needs to compile again and report failures to the caller.

Today AlipayActivity asks OrderApi.requestPay for the third-party pay order and overrides onFailed on its AbstractCallback<ThirdPayModel>. The shared ResultCallback interface declares onFailure(ApiError, int) as its failure method. So the override probably matches nothing, and AbstractCallback's failure path would never reach this code. That path is where the activity logs, dismisses loading and notifies its callback. The order call also has to use the name OrderApi exposes for the third-party pay request, which is requestThirdPay. WeixinPayActivity gets the same renames and LoginApi moves its callbacks to onFailure too, so I keep Alipay consistent with them instead of adding a compatibility alias on OrderApi.

The arguments stay as they are: purchase id, price, "alipay", null and -1. Only the method name and the overridden callback name change, and the body of the failure handler is kept. Because ApiClient now passes the request code through instead of 0, the clientId parameter becomes meaningful. A test should pin down that a failed pay request calls dismissLoading on the activity's callback.